The parameter of Barrier.threadWaiting is named like a member field (mThreadExiting), even though it is a plain argument. This misleads readers into thinking it is instance state. Its name and the method's doc comment should follow the project's naming convention for parameters.

Barrier uses an "m" prefix for fields such as mNumberOfThreads and mThreadsRunning. The boolean argument of threadWaiting also carries that prefix as mThreadExiting. Someone reading the body, where it sits beside the real fields in "if (mThreadExiting) mNumberOfThreads--", could easily take it for a field. I want to rename it to threadExiting and update the doc comment that mentions it, so the comment and the signature agree.

This is a pure rename. The early return when mNumberOfThreads is 0, the decrement when the thread is exiting, and the reset of mThreadsRunning by the last arriving thread all stay exactly as they are. Java calls pass arguments by position, so callers need no changes. There is no behaviour to test beyond the existing barrier tests still passing. I should still check other files for the same prefix misuse in parameters, since related files may be getting the same cleanup.